Opening the field-record ("地图采集") widget should put the map straight into point-picking mode, so that a tap collects a point. Query and measure must not also be active at that time. Closing the widget should turn picking back off, so that later taps on the map do not keep collecting points.

Right now FieldRecordWidget.active() only shows the widget view and the message box and reads the map's layers, and inactive() only calls super. The shared MapToolBar.mapDefaultTouchListener keeps its IsPick, IsQuery and IsMea flags in whatever state the toolbar last set. Opening the widget therefore does not enable picking. If query or measure was left on, the touch listener could also act on that mode when the map is tapped. The long-press path that opened the record screen is also being removed from MapDefaultTouchListener, so this widget becomes the way into collection. MapActivity now registers it as "地图采集".

I'll set IsPick to true and IsQuery and IsMea to false in active(), because the modes should not overlap. In inactive() I'll reset only IsPick and leave the other modes for the toolbar to manage. This relies on MapToolBar.mapDefaultTouchListener already existing when the widget activates. That is probably true once MapActivity is set up, but it needs a look. A test should check the three flags after active() and check that IsPick is false after inactive().